The product list screens have three problems. First, if the API callback gets a null response, the Log.d call that comes before the null check can crash it, so the user never sees the error toast. Second, tapping the sort icon before the list has loaded can crash, because the code tries to sort a list that does not exist yet. Third, after a reload the grid/list state can disagree with what is on screen: the screen shows the list layout while the saved mode still says grid. A failed or slow network reply should never crash these screens, and sorting should keep whatever layout is actually displayed.

In this fragment, the getResult callback passes response straight to Log.d before the null and empty check runs. A null response can therefore fail at the logging call, and the toast path is never reached. Wrapping the value in String.valueOf logs "null" instead, and the existing check then works as intended. The same logging pattern appears in the sibling fragments (CatalogueListGridFragment, FilterList, NewArrivalsFragment, Segment, SubCategory, Category and others), so I want to fix all of them together. The comments there that say a null response "fails here first" need to be reworded too.

The sort icon calls prepareSortBySheet with no check. The sheet's case 0 calls Collections.sort on productList, which throws if the fetch has not returned yet. I could guard inside each sheet option, but there is nothing to sort until a list has loaded. Skipping the sheet entirely when productList is null is simpler and keeps the sheet code unchanged. An empty but loaded list can still open the sheet, and sorting it does nothing.

On "Record Found", the response handler always sets a LinearLayoutManager, and the cached-list path on view recreation probably also starts in list layout. Nothing resets flag, though, so a leftover "grid" value makes sort redraw in the wrong mode. Layout and flag must agree on every new view, so I will set flag to "list" in onCreateView. Whether the grid/list icon visibility also matches the list layout after a reload, or after using the cached list, still needs a look in the layout XML.

Tests should cover three things. A null response should log and show the toast without crashing. Tapping sort before the load finishes should do nothing. After switching to grid and recreating the view, sorting should redraw in list layout.